The activity feed adapter crashes with a NullPointerException in some situations. This happens when no image worker has been provided, or when the backing checkin list has not been set up and a row's checkin is updated. The list should keep working in these cases instead of crashing the screen.

When a row is bound, the adapter passes `worker` into `info.setInfo(...)` and then calls `worker.loadImage(...)` directly for the user's avatar. `updateList` calls `this.listCheckins.set(position, activity)` with no check at all. Either field can apparently be null, probably depending on how the adapter is constructed or when it is used. In that case row binding or a later update after a like or comment throws and takes down the feed.

The smallest fix is to guard each call site. I skip the avatar load when `worker` is null and skip the list update when `listCheckins` is null. I'm not forcing a worker or list to always exist, because that would reach into every caller. Passing a possibly-null `worker` to `setInfo` is left as it is. Whether `setInfo` copes with a null worker still needs a look. A test should bind a row with a null worker and call `updateList` with a null list, and check that neither throws.